In the main screen, a failed device check gives the user no feedback: the error only goes to the log. Likewise, when camera permission was denied before, dismissing the explanation dialog does nothing, so the app never asks again. Users should see the error and get re-prompted.

Right now the device-check callback's failure branch in MainActivity only calls Log.i with the RetrofitError message, so the user sees nothing. The positive button on the permission dialog only dismisses it. As a result, a user who previously denied the camera permission reads the reason and then is left with no way to grant it. I'll show a short Toast with the error message. I prefix it with an empty string so a null message still prints instead of crashing, and that matches what I'm doing in the login, register and edit screens.

For the dialog, after dismissing I check ActivityCompat.shouldShowRequestPermissionRationale for CAMERA. When it's true, I request CAMERA and WRITE_EXTERNAL_STORAGE again with PERMISSON_REQ_CAMERA. I gate on the rationale flag rather than requesting unconditionally, so the first-run path isn't doubled. A Robolectric test should set the rationale flag, build the activity, and assert nothing is requested yet. It should then click the positive button, idle the main looper, and assert the requested permissions equal the expected array.